The class in app.updater named BackoffState does not do any backoff. It only throttles download-progress updates, tracking the last reported percent and a fixed interval. The misleading name makes the updater code harder to read. It should be renamed to say what it does, with every user updated to match.

BackoffState holds a fixed intervalMs of 500 and a lastPercent that starts at -1. UpdateCollector creates a fresh one per collect call to limit how often percent updates go out while stateView keeps emitting. Nothing in it retries or grows a delay, so "backoff" misdescribes it. I'm giving it a name that says it throttles progress, ProgressThrottle. Its local variable in UpdateCollector is already called throttle, which fits the new name. I'm not restructuring the logic or merging the fields into the collector. This is purely a rename and behaviour must not change.

Every reference has to move together: the Java class and its constructor, the comment and instantiation in UpdateCollector, and in StateCollector the import plus the secondary constructor that takes the object along with UpdateDownloadService. That constructor keeps its parameter name backoff and still passes tag 7. Renaming the parameter is optional, and it is probably not referenced by name anywhere. A compile of the whole project should catch any stragglers. Existing progress-throttling behaviour, an initial lastPercent of -1 and a 500 ms interval, is what a test should keep pinning.